BaseActivity casts LiveData resource payloads to types they already have: `data as Int?` for the chat badge count and `data as ReportResponse?` for the report result. These casts only add noise and compiler warnings, and they hide the real types. They should go, with behaviour left exactly as it is.

In BaseActivity, `loadChatNotiBadgeCount()` hands back a resource whose `data` is probably already typed as `Int?`. The report observer's `reportEither.data` is probably already a `ReportResponse?`. So `as Int?` and `as ReportResponse?` do nothing at runtime and only trigger "no cast needed" warnings. Once the cast in the report branch goes, the `ReportResponse` import has no other use in this file, so I drop it too. I still need to check that it isn't referenced anywhere else in BaseActivity. The same cleanup happens in the crop record list, family member details and group details screens, so all of them read the same way.

I remove the casts rather than adding explicit type arguments, because the generic types on the resource wrappers already carry the information. The one thing to confirm is that the `Status`/resource wrapper is really parameterised as `Int` and `ReportResponse` at these call sites. If it isn't, dropping the cast would break compilation or change overload resolution. Null handling stays the same. The badge path still checks `data != null` first, and the report path still uses `reportRes?.message`. A compile plus a quick check of the badge count and the "Already reported." toast is enough.